The proxy-change listener refers to the proxy-change broadcast through an Intent constant that is probably not part of the public SDK, so it is fragile when built against public SDK stubs. It should use a publicly exposed name for the same broadcast while still reloading proxy settings.

Today the Holder's receiver in SystemProxy checks whether the incoming action equals Intent.ACTION_PROXY_CHANGE and then calls SystemProxy.loadFromSystem(ctx). register() adds the same constant to its IntentFilter before registering on the application context. As far as I know, that Intent field is hidden from the public SDK, which is the problem. android.net.Proxy.PROXY_CHANGE_ACTION is the public name for this broadcast. I believe it holds the same action string, so the receiver should match exactly the broadcasts it matches now. I'll check that the string values agree and that the project's compile SDK exposes the Proxy field.

The name has to change in two places, the filter in register() and the equals check in onReceive. If only one changes, the filter and the check could disagree and proxy changes would be silently ignored. Because the field is a compile-time String constant it should be inlined, so older runtimes ought to be unaffected. That is still worth confirming against the minimum SDK. The new SystemNetwork class follows the same pattern with the public ConnectivityManager.CONNECTIVITY_ACTION. A test should send a broadcast with the proxy-change action and check that loadFromSystem runs. It should also check that an unrelated action does not trigger it.